The ranking-top fragment is full of casts that do nothing: lambda parameters cast to the type they already have, list items cast to Participant when the adapter already returns them typed, arrays cast to their own type, and anonymous listeners cast to the interface they implement. The noise makes the drag, sort, share and animation code hard to read, hides which conversions really matter, and triggers redundant-cast warnings. Please clean this up so the code says only what it needs to. Runtime behaviour must stay exactly the same, including sort orders, drag scoring and animations.

The fragment has many casts that the compiler doesn't need. Click handlers are lambdas whose parameter is already a View, yet each one casts `v` to `(View)` before calling `onPreviousClick`, `onNextClick`, `onMenuClick` or `onSubmitClick`. The drag callbacks and `isDropAllowed` cast the result of `pointsAdapter.getItems().get(i)` to `Participant`. The comparators passed to `Collections.sort` cast both `first` and `second` to `Participant`. The animator code casts an `int[]` literal to `int[]`, and casts the listener's `animation` argument to `ValueAnimator`. The pre-draw listener casts `this` to `ViewTreeObserver.OnPreDrawListener`. `Bitmap.createBitmap` gets `(int)` and `(Bitmap.Config)` casts on values that already have those types. The `AnimatorListenerAdapter` instances are cast to `Animator.AnimatorListener`.

All of these are upcasts or identity casts, so dropping them changes nothing at runtime. The lambda targets already fix the parameter types. An anonymous `AnimatorListenerAdapter` already is an `Animator.AnimatorListener`. `this` inside the anonymous pre-draw listener is the listener. For the Participant casts, I'm relying on `pointsAdapter.getItems()` and `rankingAdapter.getItems()` being declared as generic lists of `Participant`. That probably holds, since the comparator helpers take `Participant` and the code assigns `get(i)` straight to a `Participant` local. I still need to check the adapter declarations and compile before trusting it. If either adapter returns a raw `List`, the sorts and the `setMoved` calls will stop compiling rather than fail quietly.

One spot needs care. `if ((float)params1.leftMargin >= 1.0f)` becomes `params1.leftMargin >= 1.0f`. Binary numeric promotion converts the int margin to float for the comparison anyway, so the result is the same for every int value. `ValueAnimator.ofInt(new int[]{...})` also keeps its meaning, because an explicit array passed to a varargs parameter is used as-is.

I'm keeping the casts that do real work. `(Integer)valueAnimator.getAnimatedValue()` stays because that method returns `Object`. The `(RelativeLayout.LayoutParams)` downcast on `getLayoutParams()` and the `(RelativeLayout)` and `(ImageButton)` casts on `findViewById` results stay for the same reason. The `(List<Participant>)` cast in the enhanced for over `this.participants` stays as well, unless `participants` turns out to be declared with that type. I haven't confirmed that, so I'm not touching it here. Only casts whose removal is provably neutral get removed.

I'm not turning the comparator lambdas into method references or rewriting the anonymous classes as lambdas, even though the shape of the code invites it. That would widen a pure noise cleanup into a stylistic rewrite and make the change harder to review. It also risks subtle changes, for example `this` inside the pre-draw listener must keep meaning the listener so `removeOnPreDrawListener(this)` still unregisters it. Keeping the anonymous classes keeps those semantics obviously intact.

This is a single-file cleanup, and nothing else should have to change. The real check is a clean compile with the redundant-cast warnings gone. Since behaviour shouldn't move, a useful test pins the existing orderings. Sorting a fixed participant list with `compareByYear`, `compareByPointsMoved`, `compareByPointsDescending`, `compareByPointsForShare` and `compareByPointsInRanking` should give the same sequence as before. `isDropAllowed` should return the same answers for a list with a mix of moved and unmoved items, including `fromIndex` equal to `lastSetIndex + 1` and one past it. A quick manual pass over dragging, toggling the ranking view, collapsing the header and sharing confirms the listeners still fire.